The FFI converter that serializes a chat expert command mention does not line up with the mention class. The converter sizes and writes the value's fields as a string plus a six-field record, read through fields called name and details. The mention class instead holds an occurrenceId and a descriptor typed as ChatExpertDescriptor. The mention's descriptor should have the same record type the converter reads and writes, and the converter should use the mention's real field names. Then mentions can cross the FFI boundary, with the size and the field order matching what the read side expects.

Today ChatExpertCommandMention is a small data holder: a non-null occurrenceId string and a non-null descriptor of type ChatExpertDescriptor. It has a constructor, component2, copy, a copy$default that uses bit 1 to keep the id and bit 2 to keep the descriptor, getDescriptor/setDescriptor, and a hashCode that combines both fields. The converter that serializes this pair hands the second field to SixFieldRecordConverter3 for allocationSizeOf and writeTo. So the wire format treats it as a SixFieldRecord, not a ChatExpertDescriptor. The converter also reaches for pair.name and pair.details, which do not match the mention's occurrenceId and descriptor. The two sides disagree on both the type and the names.

I could keep ChatExpertDescriptor and convert it to and from a SixFieldRecord inside the converter. But that adds a mapping layer, and the converter has no converter of its own for ChatExpertDescriptor. Retyping the descriptor as SixFieldRecord throughout the class is simpler: the field, the constructor parameter, component2, copy, copy$default, getDescriptor and setDescriptor all change together so the public surface stays consistent. The copy$default masking, equals and hashCode keep their logic; they just operate on the new type. In the converter, I point the size calculation at pair.descriptor and pair.occurrenceId, and write the string first and the record second. The read side probably depends on that order, and an allocation that leaves out either field would make the buffer too short for write.

Callers that build mentions or read getDescriptor and expect a ChatExpertDescriptor still need a look, since they must now pass or accept a SixFieldRecord. The matching read path in the converter should also be checked for the same field order. A test should round-trip a mention through the converter. It should check that allocationSizeOf equals the string size plus the record size and that read returns an equal mention. It should also confirm that copy$default with mask 1 keeps the id and replaces only the descriptor.